The search field and its neighbouring search-bar pieces still read their colours, typography and text rendering from the app's own theme holders: ColorSchemeHolder, PaletteLocals, TypeLocals and Texts. The rest of the search UI is moving onto the Material 3 equivalents, so these components should take their colour scheme, typography local and text composable from androidx.compose.material3 too. The placeholder hint, field background and related colours must look exactly as they do now. The point is that one theme source drives the whole search screen, so a theme change in one place reaches everything.

Right now SearchTextFieldContent reads its colours from PaletteLocals.LocalColorScheme and casts the result to ColorSchemeHolder. From that it takes fieldBackground for the rounded field fill and muted for the hint colour. The label style comes from TypeLocals.LocalTypography, cast to TypeScale. When the value is empty, the placeholder is drawn with Texts.text. The sibling classes SearchScreenLambda, SearchBarKt and ClearIcon follow the same pattern. Leaving this one file on the old holders would make the search screen read from two theme sources.

I'll repoint the imports and consume sites. Colours come from ColorSchemeKt.LocalColorScheme, cast to ColorScheme. The typography local becomes TypographyKt.LocalTypography, and the text call becomes TextKt.text. I'm keeping the cast to TypeScale, because labelStyle is a field on that type, and the other files keep that cast as well. The field names fieldBackground and muted stay the same. That only works if the ColorScheme these files compile against carries those members. I should confirm that, since the stock Material 3 type may not. The argument list and the default mask passed to text stay the same: 48, 0, 130040 for the text call and 16777211 for the style copy. So the new call has to have the same parameter order as Texts.text had, and I should check that before relying on it.

I'm not wrapping the old holders or adding an adapter layer. The sibling files are switching directly, and a shim would keep the split this is meant to remove. The group structure doesn't change. The empty-value branch still opens exactly one group under key -1231125252, and endReplaceGroup closes it. The non-empty branch still opens its own group with key -1230829915. A local is looked up the same way no matter which class owns it.

Other things still need a look. Whatever provides the ColorScheme and typography locals at the theme root must now provide them through the Material 3 locals. Otherwise consume will return defaults and the colours will quietly change. A test should render the search field with an empty value and check three things: the placeholder appears in the muted colour with the hint weight, the background matches fieldBackground, and typing text removes the placeholder.